In the settings security section, the PIN setup dialog keeps showing "Konfirmasi PIN tidak cocok" even after the user corrects a field. Its first field should be labelled "PIN Baru (6 angka)". The lock switch on the home screen must keep working after the dialog is reworked.

Today the home screen reads the "kunci_ingat_bayar" preferences once, on first composition. After that it learns of lock changes only through the lockEnabled state. It remembers a LockSettingHandler built from context, scope, showLockDialog, lockEnabled, snackbarHost and a trailing 0, and rebuilds it when lockChanged is set or the slot is empty. I am moving the dialog's title and body out of LockDialog: the title into LedgerLabels 9 and the note, both fields and the check message into ComposeLambda 10. That body is where I make an edit clear the check message. The dialog's header comment now says its result is handled by PinLockToggle, variant 0.

So the home screen has to construct PinLockToggle instead. The arguments stay the same, and the trailing 0 becomes the variant. The "read once" comment also needs to name the new handler. Keeping the same arguments and the same rebuild condition means the remembered instance is still replaced when context or scope changes. Other call sites of the old name probably exist and need a look.

The settings test should pin down three things. Typing into "PIN Baru (6 angka)" works. A mismatched confirmation shows "Konfirmasi PIN tidak cocok" and stores no pin_hash. Replacing the "Ulangi PIN" text clears that message before Simpan succeeds.